When a player shift-clicks an item from their own inventory into a machine menu, and the machine's input slots cannot take that item, the item can end up in the machine's output slots. Output slots should only ever hold what the machine produces. A foreign stack there blocks or mixes with results, and the player could also use it to park arbitrary items in the machine. Shift-clicking from the player inventory should only ever fill input slots, and otherwise leave the stack where it is. This applies to every machine menu, including those with more than one input or several outputs.

Each case in the menu test records a menu type, the number of machine slots, the progress gauge name, its full length, and an input the recipe check accepts. It does not record how many of those slots are inputs. The existing checks cover moving a stack between the player inventory and the machine, and an empty slot moving nothing. Nothing checks what happens when the inputs are unavailable and the player shift-clicks. The likely cause is that quick-move from a player slot targets the whole machine slot range. When no input accepts the stack, the move carries on into the output slots.

The fix I want is for each menu to aim player-side quick-moves at its input slots alone. The input count differs between machines. The alloy smelter and the metal former have two inputs. The ore washer has one input and four outputs. The gemstone generator has a single slot that is its input. I could instead lean on the output slots refusing placement, but I want the rule enforced per menu and pinned by a test that does not depend on how each slot class behaves. So the test cases gain an input count, and each menu's quick-move needs to respect its own boundary. I still need to look at each menu class to find where the target range is set.

For the test, I keep the earlier steps, which leave slot 0 holding the input item. I then fill the remaining input slots, indices 1 up to but not including the input count, with the accepted input. Next I put a stick into the first player slot, at index equal to the machine slot count, and shift-click it. The quick-move must return an empty stack. Every slot from the input count up to the slot count must stay empty. I pass the gauge name as the failure message so a failing machine is identifiable. The player inventory is cleared afterwards, as the loop already does.

Two edge cases matter. For the gemstone generator, slots and inputs are both 1. The input-fill loop and the output check then both run zero times, and only the empty return is asserted. For the ore washer, four output slots are checked. A stick is used because none of these recipe checks should accept it. That makes the inputs "taken by another item" regardless of whether slot 0 still has room.

Alongside this, related fixes touch other tests. Shift-clicking a machine's output must not reset its progress. The bottom face should expose only the output slot, so extracting from below takes the result and leaves the input. Removing a machine block by any means other than a non-creative player break should drop its contents alone. Those are separate behaviours with their own tests. They share the theme of keeping inputs and outputs properly separated.